The helper on the calc controller base class that returns the calc viewer activity is named `getActivity2`. That name says nothing about what it returns, and it reads like a leftover duplicate of `getActivity`. It should get a descriptive name, with every action that uses it updated, so the controller code is easier to read and maintain.

Today `CalcController.getActivity2()` casts `super.getActivity()` to `CalcViewerActivity` and throws a ClassCastException if the parent is something else. The numeric suffix hides both the narrowed return type and the reason the method exists next to `getActivity`. I'm renaming it to `getCalcActivity`. I'm not merging it into an override of `getActivity`, because that method is probably declared in `Action` with a wider return type. Keeping a separate final method leaves the base behaviour alone and keeps the cast in that one method.

This is a pure rename. The body and the cast stay the same, so no behaviour changes. Here `PreferencesAction` builds the intent, sets the inverted BackupEnable extra and starts the preferences activity through the renamed method. Every other caller has to change with it, including the action subclasses and `ShareImageCallback`, and any remaining callers still need a look. A successful build with no references to the old name is the real check. Existing tests need only the name updated.